When a cached kit is already available, the background sync that refreshes its info from the server spins up a fresh single-thread executor on every call and never releases it. Each executor keeps a worker thread alive after its task is done, so repeated kit loads pile up idle threads. The executor should be cleaned up once its single task has run.

In the branch where a result is already available, the code notifies the listener with the existing kit and then calls Executors.newSingleThreadExecutor().execute(...) to run fetchKitInfoFromServer in the background with the old kit and a null listener. The executor is never kept in a variable, so nothing ever calls shutdown on it. A single-thread executor's worker is not a daemon and stays parked waiting for more work, so probably every call leaves a thread behind. The fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right away.

shutdown() does not cancel the submitted task. It only stops new submissions and lets the worker exit after the queue drains. That keeps the async behavior exactly as it is. A shared or cached executor would also work, but that adds lifecycle questions the class doesn't need right now. The synchronous branch is left alone. A test should confirm that fetchKitInfoFromServer still runs and that the worker thread ends afterward.